The server-side auto-upgrade flow for SmartHDD devices routes device command callbacks on bare integers such as 146, 410, 2101, 2112, 147 and 196. A reader cannot tell which command each branch handles without looking the number up elsewhere, and a renumbered command would silently stop matching. The sibling upgrade flows for the other device types have the same problem. I want every branch in these callbacks to name the command it handles, using the project's shared command ID definitions. Which branch runs for each command, and what it does, must stay exactly the same.

Today `successRecall` and `errorRecall` in this class switch on `commandSendID` using raw literals. On success, 146 compares the device's auto-update info with the server firmware version. 410 reads the writable directory list through `getAdlist()`. 2101 reports that the firmware file is already on the device. 2112 deletes the local copy after an upload. On error, 147 and 196 share a branch that logs and sends message 18. 2112 deletes the local copy and sends 18. 2101 treats the failed lookup as the file being absent and uploads. The logic is fine. The problem is that the numbers carry no meaning, and the log lines and comments are the only hint of what each one stands for.

The fix is to refer to the existing command ID definitions, which probably live in `com.wd.jniwlanconst.CommandSendID`, and use the matching names. Those are `COMMAND_SEND_SYSTEM_GET_AUTO_UPDATE`, `COMMAND_SEND_SECURITY_GET_UDIR_LIST`, `COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST`, `COMMAND_SEND_WEBDAV_UPLOAD_FILE`, `COMMAND_SEND_SYSTEM_SET_AUTO_UPDATE` and `COMMAND_SEND_SYSTEM_SET_CKCRC_UPFIRM`. The spelling of "PORFIND" is unclear, but I'll use the name exactly as it is defined rather than invent a variant. Before relying on them, I need to check each constant's value against the literal it replaces: 146, 410, 2101, 2112, 147 and 196. A mismatch would quietly send a callback to the wrong branch, or to no branch at all.

I could declare private constants inside this class, or wrap the IDs in an enum. Local constants would be copied into each of the four upgrade logic classes and could drift away from the values the command layer actually sends. An enum doesn't fit either. The callback hands over a plain `int`, so an enum would need a lookup step on every call just to switch. The shared class is probably where the sending side gets these IDs already, so using it keeps both ends tied to one definition.

Case labels in Java must be compile-time constants, so each field has to be a `static final int` with a constant initializer. If one were computed at runtime, the switch would not compile, so I need to look at the declarations. Duplicate values would also fail to compile, which is a useful check here. If two names I pick resolved to the same number, I would hear about it at build time rather than at runtime. The fall-through that groups 147 and 196 into one error branch has to stay as two adjacent labels sharing one body. The literal-to-name swap must not change what any branch does or the messages it sends. Message 18 on failure and message 16 with the version string stay as they are.

The same literals appear in `PrincetonHomeAutoUpgradeLogic`, `SmartHDDMobileHomeAutoUpgradeLogic` and `SmartHDDReaderHomeAutoUpgradeLogic`, with the same meanings, and they should get the identical treatment so the four flows read alike. One comment in the Reader class still says "restarts from command 146". That is only prose, but it's worth noting.

Since behaviour must not change, a test should pin the dispatch itself. It should assert that each `CommandSendID` constant used here equals its old number. It should also drive the handler with those IDs and check the outcomes. A 2101 error should lead to an upload attempt. A 147 or 196 error should send message 18. A 2112 success should delete the local firmware copy. An unrelated ID should reach none of these branches.